The prescription item binding inflates and binds its layout by a hard-coded numeric resource id. The same number appears in several factory methods. Resource ids are assigned at build time and can shift whenever resources are added or removed, so this binding can silently point at the wrong layout. It should refer to its layout by its symbolic resource name. Other binding classes in the app need the same correction.

ItemPrescriptionBinding passes the literal 2131559304 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind overload. Nothing ties that integer to the item_prescription layout except the assumption that the id table never changes. The comment on bind already says the cast depends on the view coming from this same layout id. If the table is regenerated, inflate could load another layout, or bind could reject a view that inflate produced. I'll switch all three sites to R.layout.item_prescription. That needs an import of com.elrivia.sun.R, since the class has no such import yet. I'm not introducing a private constant in the class. That would keep the id consistent across the three sites but would still hold a fixed number, so the R reference is the real fix. The non-deprecated bind(View) overload probably delegates and needs no edit, but I'll check it.

The same literal-id pattern appears in other bindings, such as ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding and ItemSystemMsgBinding. Those get the same treatment, each using its own layout name. For each binding, I'll make sure the R name matches the layout that binding is meant for. A test should inflate the prescription binding, pass the resulting root view to bind, and assert that bind accepts it without a cast failure. It should also check that the inflated root comes from R.layout.item_prescription.